The main screen hands every ad request from the home tab to the main activity, which ignores them. No open ad is loaded, no rewarded ad is loaded or shown, and the interstitial a connect asks for never appears. Choosing "watch a video" on the earn-time page does nothing, the home tab's add-time row does nothing, and the success sheet's "watch another" does nothing. Free users therefore cannot earn VPN time. The main activity should load and show these ads, credit the earned time, open the success sheet, and refresh the remaining time on the home tab.

MainActivity implements AdManager, but loadOpenAd, onlyLoadRewardedAd, onShowInterstitialAdResult and onShowRewardedAdResult are all empty. loadBannerAd is empty too. The activity sets up the toolbar, the tab container and the bottom navigation, then stops. It reads "needSelectPageId" from the intent and nothing else. It doesn't listen for clicks the home fragment passes up. So every path the home tab or the earn-time page uses to reach an ad ends here without doing anything.

The managers exist in the ad packages: OpenAdManager, InterstitialAdLoadManager, InterstitialAdManager, RewardedAdManager and MainProvider. The fix is to have each AdManager method call the matching manager, not to move ad logic into the fragment. Rewarded loading should follow the reward policy in VpnConfigStore. I'm adding loadByPolicy to RewardedAdManager so it maps AdOrder onto AdLoadTask cases 4 to 7 and loads nothing when the policy names no network. onlyLoadRewardedAd and the no-ad fallback can then both use it. The interface probably also needs a loadInterstitialAd(placement) entry for the activity to override; that still needs a look. Banner stays a no-op because no banner source exists, and I'll say so in a comment.

Showing the rewarded ad goes through MainActivityTask posted on binding.root, so it runs after the current frame rather than inside a result callback. Code 0 shows the rewarded ad. I'll put the logic in companion statics such as runPostedAction, which tries the AdMob ad first and then the Yandex one. If neither is cached, it opens AdLoadNoAdTipActivity and starts a new load. Code 0 is reached from onShowRewardedAdResult (the earn-time page's "watch a video") and from an intent with extraActionType 4. Because the activity may already be running, onNewIntent has to check the same extra.

The interstitial on connect is skipped unless VpnConfigStore.canShowInterstitialAd() allows it. When it is dismissed, time is added only if adSetting.openReward is 1 and the user is a free member. In that case I record interstitialAdReward, add it through RemainTimeManager, and post task 2. The rewarded reward marks the shared BooleanRef, so the success sheet knows the reward was earned. It adds minInterval seconds, falling back to 3600 when unset, unless the ad-frequency level is 3; at that level the time was already added before the ad was shown. Afterwards it posts task 1 on the top activity, but only if that activity is a MainActivity. The remaining-time refresh clamps negative values to zero.

The activity also becomes a FragmentClickListener, so the bg_60 add-time row opens the earn-time page through MainScreenSource case 2. The home fragment is looked up by its "home" tag and may be null, which every use must handle. HomeFragment gets a fragmentListener property and launchers with real result handling, and its billing import moves to app.billing. The binding is supplied through a static createBinding so the superclass constructor still receives the inflater.

Tests should check several things. The intent extra triggers the rewarded path both at start and through onNewIntent. With no cached ad, the tip opens and a policy load starts. AdMob wins over Yandex when both are cached. No interstitial time is credited for members or when openReward is off. Reward time is not added twice at frequency level 3. The minInterval default gives one hour.